The venue screen, like the city, team and badges screens, hardcodes full server addresses. It has one per language site for its link-out URL and separate photo hosts for the header and newest-photo images. That makes it impossible to point the app at a different server without editing string literals in many activities, and the hosts have already drifted apart between screens. Every server URL the venue screen builds should come from the single host the shared activity base provides. The screen should also use the base class's navigation and username members as plain properties, as the other activities now do.

Today Venue wires up its drawer through setNav, setNavMenu and setNavDrawerLayout, and reads the logged-in user through getMyUsername(), both to decide whether the favorite button is VISIBLE or GONE and to send &name= to venue.php in setUpApiUrl. It builds its link-out base URL from a locale switch, with en-GB checked first and each language mapped to its own literal domain. When the venue info comes back, it picks featuredUrl from a hardcoded photo host, using /headers/ when background_image is non-empty and /photos/ with newest_image otherwise.

The shared base is probably exposing nav, navMenu, navDrawerLayout and myUsername as Kotlin properties now, and providing apiHost() for the server root. City, Team, Badges and EmailPreferences are moving to direct property access and apiHost() in the same way, so Venue should follow. I'll assign the three drawer properties directly, compare and clean myUsername, and build every URL from apiHost(). I'll keep the /headers/ and /photos/ paths and the rule that a non-empty header image wins. Rather than rewriting the locale block, I'll keep its structure and comment and only swap each branch's literal for apiHost(). That keeps this change narrow, although every branch then yields the same value.

For edge cases, the header and photo URLs are formed by appending "/headers/..." and "/photos/..." to apiHost(). That only works if apiHost() returns a root with no trailing slash, which I still need to confirm, or the URLs will end up with a double slash. An empty myUsername must still hide the favorite button and still be sent as an empty name parameter. Whether an image is shown still depends on newest_image, and that check stays as it is.

Other activities still calling the old setters and getters will need the same conversion; I should search for any remaining uses. A test should check that the favorite button's visibility follows myUsername, that the venue.php query carries the cleaned venue and username, and that featuredUrl starts with apiHost() under /headers/ or /photos/ depending on background_image.